Callers of the customer label builder pass different argument names for the same concepts: `isLeader`/`leaderLabelResId` in one adapter, `showLeaderLabel`/`leaderLabelRes` in another. The title and optional-label arguments should have one general, consistent set of names, so every adapter reads alike and compiles against the builder.

`MemberOfGroupAdapterV2` builds its labels through `CustomerLabelUtils.createLabelBuilder(context)`. It calls `addTitleLabel` with `isLeader` and `leaderLabelResId`, and `addOptionalLabel` with `labelText` and `colorResId`. `SelectionBorrowerAdapterV2` calls the same two methods with other names: `showLeaderLabel`/`leaderLabelRes` and `optionalText`/`optionalTextColor`. The builder is being settled on one neutral vocabulary: `isTitled`/`titleTextResId` for the title label and `text`/`color` for the optional label. The old names also tie the title to a leader, which is more specific than the builder needs. This adapter has to follow so it keeps compiling.

I am only renaming named arguments. The values stay the same: the role check against `MemberGroupRole.LEADER`, `R.string.leader`, and the `ModalStatusUtils` calls with their positional arguments. The other adapter also renames `isModal` to `isDisbursed` on the `ModalStatusUtils` helpers. Here those calls are positional, so nothing changes for them. I should still grep for any other builder callers that use the old names. A test should check that a leader gets the title label and that the optional label keeps the same status text and color.